Tapping the best-program cell opens a Google search whose query is placed in the URL without proper encoding, so the Korean program title and its spaces may not reach the search page intact. The search URL should carry a correctly encoded query that decodes back to the exact title.

Right now the test in MainTabsTest checks that the data string starts with the google.co.kr search prefix and literally contains "q=꼬마버스+뚜뚜+애니". That pins the raw, unencoded form: Hangul written directly into the URL with plus signs for spaces. Once the search URL is built with real encoding, which is probably a change in the code that builds the intent, the Hangul becomes percent escapes and that substring check fails even though the URL is more correct.

So I keep the prefix check and stop comparing against one fixed encoded spelling. Instead I parse the intent's Uri and assert that getQueryParameter("q") equals "꼬마버스 뚜뚜 애니". One detail: I believe Android's getQueryParameter decodes percent escapes and also turns '+' into a space. The builder may therefore encode spaces as %20 or as '+', for example by appending the query through Uri.Builder. The test then pins the decoded title, spaces included.